EloadSecTelroTecDetailsResponse.getPagingList depends on the kh.CollectionUtils2 helper to copy its items into a list. That helper is being dropped across the codebase in favour of standard Kotlin collection functions, so the response model should stop depending on it without changing what the method returns.

Right now getPagingList returns null when items is null. Otherwise it passes items to CollectionUtils2.toList and returns the result as a List<EloadSecTelroTecDetailsItem?>, which may hold null entries. The helper is the only reason the file imports kh.CollectionUtils2. Other places in the project are moving from CollectionUtils2 to kotlin.collections equivalents such as CollectionsKt.getOrNull, toMutableList and plus. So the natural fix is the standard toList extension, called on items inside the existing let.

I keep the null handling exactly as it is: items?.let still gives null for a null items, and the nullable element type stays. toList makes a read-only snapshot, which is probably what the helper did too. I still need to check that the helper did not filter out nulls or return a mutable list some caller relies on. A test should cover three things: null items gives null, a list with a null entry keeps that entry, and order is preserved. Once nothing uses the import, it goes.